The generated Hilt base activities, such as the event detail one, still use a homegrown component-owner interface, an old package for the activity injector callback, and an old view-model factory helper name. These no longer match the rest of the project, which has moved to the standard Hilt component-manager types and names. Bring this activity base in line so it builds against the current types and keeps the same injection and view-model factory behaviour.

Today Hilt_EventDetailActivity implements GeneratedComponentOwner from the components package and imports ActivityInjector from callbacks. It tracks injection with a componentInjected flag and wraps the default factory from super.j() through HiltViewModelFactories.wrapFactory. In onCreate it checks whether the application is a GeneratedComponentOwner, assigns hiltComponent from componentManager().c(), and sets G from q() when C() is true. onDestroy clears G if hiltComponent is non-null. The sibling activity bases are moving to Hilt's GeneratedComponentManager, to getActivityFactory, and to a field named injected, so this class has to follow or it stops compiling against them.

I keep the change to renames: the interface, the instanceof test on getApplication(), the injector import from app.ui.callbacks, the factory call, and the flag name. The onCreate and onDestroy logic and the double-checked component creation stay as they are. Several sibling files take ActivityInjector from app.hilt, but this one uses app.ui.callbacks, matching the excursion and address bases. I need to confirm that is the right package for this class. The comment in onDestroy should name the new interface.

Renaming componentInjected to injected means anything that reads or sets it, most likely the injector callback, must use the new name. I still need to check that. The instanceof check now depends on the application class implementing the new interface. If it does not, hiltComponent stays null and G is never set. A test should check that G is set after onCreate when C() is true and cleared on onDestroy. It should also check that j() still wraps the factory from super.j().